The compatibility demo runner currently has no coverage of two things adapters do when they answer a request. First, when a service call's reply comes back, the generic child objects (the client's orders) should get ids drawn from the application object's relationship instance. No relationship ties a SAP client to client orders, and nothing exercises that response path. Second, no run writes or reads a synchronous reply over JMS with its status and description. Both paths should run end to end in the demo and be pinned by tests, so that regressions in reply handling surface early.

Right now the main method of CompatStart loads six XSDs, registers the relationship service, defines the StateLookup, ClientRel and ClientOrders relationships, and then runs a set of scenarios. The identity-composite scenario calls Relationship.maintainCompositeRelationship on ClientRel for a SapClient with id 4712 and prints the ClientIds given to the generics. The JMS section writes and reads a plain business graph with WBIAdapterBGDataBindingImpl, then checks that a bad message throws WBIAdapterRuntimeException. Nothing covers the reply side of either flow.

For the relationship side, ClientRel pairs SapClient with Client. That is the wrong shape for giving order children their ids. I want a relationship whose roles are SapClient and ClientOrder, with ClientOrder as the managed role, so I'm defining SapOrderRel next to the others with the same define helper. The scenario builds a SapClient reply with verb Create and SapId 4713, takes the Orders array from clientWithOrders(), and passes an execution context named SERVICE_CALL_RESPONSE. Then I print the OrderId of all three elements. That relies on clientWithOrders() holding at least three orders, which I should confirm in the helper. I could have reused the event context the earlier call uses, but the point is the response branch, so the context name has to be SERVICE_CALL_RESPONSE. Its business object comes from a fresh clientWithOrders() call. Whether the runtime cares that it is a different instance from the one whose orders are passed still needs a look.

For the JMS side, a synchronous reply is a wrapper type with Status, Description and a Response property holding the graph. I'm adding ClientSyncResponse.xsd to the loaded XSDs. The test fixture loads the same list, so it has to grow there too, or the factory create for the namespace ending in BOSchema/ClientSyncResponse will fail in tests. The scenario creates the wrapper through the BO factory service, sets Status 0 and Description "synchronized", and attaches the existing graph bg. It writes through WBIAdapterBGSyncResponseDataBindingImpl into a text message and prints the JMS type plus the Status and Description properties. A second binding then reads it back, and I print the type name, the verb and the client's keys. That binding class, and presumably the XSD itself, have to exist with that behaviour; those are part of the wider work.

I chose separate bindings for write and read instead of one, like the existing plain-graph scenario. That shows the message alone carries everything a reader needs. It also matters what the read returns. My output reads verb and Client straight off the returned object, so I expect the unwrapped graph rather than the wrapper. The tests will hold that expectation.

Edge cases to watch: a non-zero status must survive the round trip as an int property, not only the happy value 0. And the Description string must reach the message properties intact.

Tests: one in CompatJobsTest writes a reply with Status 1 and Description "not found". It asserts both message properties, then reads the message back and checks that the client id J-2 comes out under Client. One in CompatRulesTest runs maintainCompositeRelationship on SapOrderRel with SERVICE_CALL_RESPONSE and asserts that the first order's OrderId is now all digits, which shows an id was assigned from the relationship rather than left as it was.